Several screens (the place/map activity, the daily-limit screen, the main tab screen, the survey results screen and others) bind their layouts through project-local lookup helpers such as ViewLookup and LibraryUtils. These helpers take the id first and the parent second, the reverse of the AndroidX view-binding convention used by the generated binding classes. Having several near-identical helpers with an unusual argument order makes the binding code harder to read and audit. Every screen should use the standard AndroidX child-view lookup. Each screen must still fail or return null on a missing view exactly as it does now.

In this activity the binding code inflates layout 2131558441 without a parent. It then resolves every required child with ViewLookup.findChildViewById(id, parent). When a result is null it throws a NullPointerException that names the missing resource. Some results are kept, such as the sheet view, the cards, the recycler view, the text views, the three constraint layouts and the toolbar view. Others are looked up only so that a missing view fails fast. The other screens follow the same pattern. DailyLimitActivity and SurveyResultActivity return null from a labelled run block and record the missing id. MainActivity does the same lookups through LibraryUtils and a missingView helper.

What I want to fix is the duplication and the id-first argument order. AndroidX already provides ViewBindings.findChildViewById(rootView, id), and generated bindings like IconToolbarBinding rely on that library anyway. Calling it directly puts every screen on one well-known helper whose parent-then-id order matches the rest of the view-binding world. I'm not wrapping it in another local helper or just renaming ViewLookup. That would keep a project-specific indirection, and it is the thing I'm trying to remove.

The call shape needs care. The AndroidX method is generic in its return type. Most call sites cast the result straight away, for example "as ConstraintLayout?" or "as CardView?". A cast gives Kotlin nothing to infer the type parameter from, so I pass <View> explicitly and keep the existing nullable cast. That leaves the nullable-cast-then-elvis structure and the exception messages unchanged. The parent and id arguments have different types, View and Int. If I get the order wrong at any site, the compiler rejects it instead of letting a wrong lookup through at runtime. That makes the swap mechanical to verify.

The edge case I care about is lookup scope. My understanding is that the AndroidX helper searches inside the parent's children and does not match the parent itself. I still need to confirm that ViewLookup and LibraryUtils behave the same way. If either one also matched the root view, some lookup here could change from success to a thrown NullPointerException. The toolbar view and sheet view are found under rootView, and the cards are found under sheetView, so they are probably real descendants. Still, I'll check the layouts for any id that sits on the root itself. The casts also still assume the right widget classes. A type mismatch in the layout would still surface as a ClassCastException, as it does now.

Beyond the call sites, each file needs the androidx.viewbinding.ViewBindings import in place of views.ViewLookup. MainActivity gains that import for its LibraryUtils call sites. I also need to check that View is imported wherever the explicit type argument now names it, and that the viewbinding artifact is available to every module involved. Once nothing references ViewLookup, or LibraryUtils.findChildViewById, they are probably dead code. I'll look at remaining callers before deciding whether to delete them.

For tests, I want an instrumented check that inflates each affected layout and confirms the bindings build with the expected views in place. For the throwing screens, a layout that lacks one required id should produce a NullPointerException whose message contains that resource's name. For DailyLimitActivity and SurveyResultActivity, the run block should yield null and the recorded id should be the missing view's id. That pins down both the success path and the unchanged failure behaviour across the swap.